The network result type in `app.network2` is named `NetworkResult2`. That name is awkward and misleading now that it is the type everyone uses. Callers across the app and its tests should refer to it as `NetworkResult` instead, so the name reads naturally and stays consistent everywhere.

Today the Tesla auth use case imports `app.network2.NetworkResult2` and checks `authUrlResult is NetworkResult2.Success` before reading `value?.uri`. The same pattern runs through many use cases, view models and tests. They all refer to `Success`, `AuthError`, `Error`, `Loading` or `UnknownError` through the `NetworkResult2` name. This is a pure rename, so the sealed type's shape and the package stay as they are, and only the identifier changes. I could add a typealias and leave call sites alone, but that keeps two names in play. Renaming everywhere in one pass is cleaner.

The behaviour here has to stay exactly the same. A failed call and a success with a null uri both still become Unavailable, as the comment says, and I am not fixing that in this change. Exhaustive `when` blocks elsewhere, like the invoice count one, must still compile. Every importer has to move together, probably including files I haven't looked at yet, so I'll search for any leftover `NetworkResult2`. The existing tests compiling and passing is the check that matters.